When a clinical note exists, the clinical notes screen attaches that note's media to it through a custom list wrapper, ManagedList. The media should be held in the collection type that Realm itself manages. That keeps the note's media list consistent with the Realm-backed model, and it applies in every variant of this fragment.

When the appointment has a note, ClinicalNotesFragment loads that note's media with database.getAllClinicalMedia(note.getClinical_note_id()). It copies the results into a fresh ManagedList from app.model6 and hands that list to note.setArrClinicalMedia. The note is a Realm-backed model, so its media field is probably meant to be a RealmList. A custom wrapper type is out of place there. It would also leave the fragment depending on app.model6 for no real reason.

I plan to build an unmanaged RealmList instead, fill it with addAll, and drop the ManagedList import. The null-note branch stays as it is, with no media attached. Two other ClinicalNotesFragment variants build the list the same way, so they need the same swap. I still need to check that setArrClinicalMedia accepts a RealmList. I also need to see whether anything else uses ManagedList before removing it. A test should pin down that a note with media ends up with all of its items attached, and that a missing note stays null.